Logging in the SDK goes through several different wrappers, each called InstabugLog but living in different packages (app.logging, common, logger, logging, sdkcore), with methods like logDebug, logError, logInfo and logException. This spreads log output across parallel entry points and makes it hard to control or filter SDK logs in one place. All of these call sites, starting with the feature-request and mapped-token handling in ActionDispatcher, should log through the library's single SDK logger instead. Tags, messages, attached throwables and the surrounding behaviour (callbacks, crash reporting) must stay exactly as they are.

In ActionDispatcher, the feature-request details path (case 2) logs through app.logging.InstabugLog. On success it calls logDebug with the tag "IBG-FR" and a message assembled by ResponseLogHelper.logResponseCode plus the response body. When the body is null it calls logError("Request response is null") and returns. A JSONException goes to logException with the exception attached before onError is called. On the error side, case 2 logs the throwable with logException before calling onError and CrashReporting.reportNonFatal. Case 3 logs "Error while fetching mapped token" under "IBG-Core", but only when the throwable is not null.

The need is consolidation. The same-named wrapper is imported from several packages across the codebase, and each one is a separate route for SDK output. I'm pointing every call at com.instabug.library.util.InstabugSDKLogger and mapping by level: logDebug becomes d, logInfo becomes i, and both logError and logException become e. The exception-carrying calls use the overload of e that takes a throwable, so stack traces are still passed along. I could route the old InstabugLog classes to the new logger internally, but that would leave five look-alike facades in place. Switching the imports at the call sites removes the indirection and makes the single logger visible where it is used.

Edge cases are limited to keeping behaviour identical. The null check in case 3 stays, so a null throwable still logs nothing. The early return after the null-body error stays. Message strings and tags are left character for character, including "IBG-FR", "IBG-Core" and the StringBuilder concatenations. reportNonFatal is not touched.

The same replacement applies in the other files: SdkCallback, ReportResponseHandler, AnrUploadTask and MultiTaskRunnable, plus whatever further call sites import any InstabugLog variant. Once nothing references the old wrappers, they can probably be deleted, but I still need to check for remaining users. A test should pin down that the feature-request error path still invokes onError and reportNonFatal, that a null throwable in case 3 produces no log, and, if the logger can be observed, that the error entry carries the original throwable at error level.